The icon and definition contract still exposes the identifier, EClass, semantic type id and icon URL as Java-style getter functions. Kotlin implementations have to override them as getIdentify(), getIconUrl() and so on. The identifier and icon URL of the directed composition association should be overridden and read as Kotlin properties, consistent with the rest of the definitions.

Right now DirectedCompositionDefine overrides getIdentify() to return "DirectedAssociation_composite". Its iconUrl getter already reads as a property, but it calls getIdentify() to build the path notation/DirectedAssociation_composite.gif. The shared contract (IconProvider and the define hierarchy) is moving to properties: identify, iconUrl, eClass, semanticTypeId. Once it does, a fun override no longer matches anything. So this object has to override identify as a val with a getter, and the icon path has to interpolate identify. The resolved file name stays the same, because the string literal is unchanged.

I use a custom getter instead of a backing field. That keeps the values computed like the sibling Directed* defines, and overrides that call super, such as TimeEventActionDefine's semanticTypeId, still read correctly. The KDoc still mentions getIdentify. It could be reworded but it is harmless. Every other implementer and every caller of getIdentify/getIconUrl has to be converted the same way. Any Java callers probably keep working through the generated getters. A test should check that identify equals "DirectedAssociation_composite" and that iconUrl ends with notation/DirectedAssociation_composite.gif.